Two failures in the MIDlet. It breaks at startup when its descriptor has no options-layout property, when it should start and keep the canvas's default label side. It also misbehaves on the timed best-score screens when a key press and that screen's 10-second timeout both fire before the next paint. Only the first of the two should advance.

Today the constructor reads BSG_Options_Layout with getAppProperty and uses the value directly. getAppProperty returns null when the descriptor lacks the key, so the comparison against Left/Right/None probably throws. Defaulting the value to an empty string keeps the existing rule: any unrecognised value leaves optSide as the canvas set it. I prefer that to adding a separate null branch. On the timed screen, keyPressed calls timer.cancel() and then sets timer to null without any guard. If the Delay task and a real key both arrive before the next paint, the second call finds timer already null and fails, or it advances twice. I guard the check-and-clear in a synchronized block and return early when timer is null. In paint I also cancel any leftover timer before scheduling a new one, so two timers are never pending at once.

Tests should pin both fixes. First, a descriptor with the layout line stripped still starts, and the label draws on the left. Second, two back-to-back keyPressed calls on the last screen land once on the main menu.